The chart icon button's row content still casts its scope to an unclear local `layout.RowScope` type instead of Compose's standard `androidx.compose.foundation.layout.RowScope`. Other button and row content classes are being moved to the standard Compose layout types, so this one should match them for consistency and correct typing.

Right now `ShowChartIconButtonLambda.invoke` casts its first argument to `layout.RowScope`, a fully qualified reference to a type whose origin is unclear. Sibling classes such as `ElevatedButtonContent`, `AdjustmentFieldContent` and `PanelContent` are moving off similar local aliases to `androidx.compose.foundation.layout.RowScope`. The scope handed to a Button content lambda is the foundation `RowScope`, so the cast should name that type. That keeps this class in line with the others and avoids a class-cast mismatch if the local alias goes away.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use the simple name in the cast and local declaration. I prefer this to keeping the inline qualified form. The rest of the body keeps its current code, and the `Intrinsics.checkNotNullParameter(rowScope, "$this$Button")` call still receives the same variable. I also still need to check whether the `vector.ImageVector` reference has a similar alias problem. A test should render the button and confirm the icon draws without a cast failure.